When a user starts a direct edit on one attribute label of a node (for example the name), cancels it with Escape, and then edits a different attribute (for example the age), the new value lands on the wrong attribute. A cancelled edit should leave nothing behind. The next edit should change only the attribute it was started on, and the other attributes should keep their values.

NodeAttibuteValueDirectEditPolicy keeps the name of the attribute being edited in a field, attributeName. It fills the field on the first preview and clears it only once getDirectEditCommand builds the command. A cancelled edit never reaches the command, so the field keeps the old name. The next edit's first preview then finds it already set and does not capture the new attribute. The edit commits to the stale one, so the value is written to the wrong attribute.

The fix is to reset the field at the start of every edit, not only at the end. The DirectEditPolicy hook storeOldEditValue looks like a per-edit start point, so I override it to null out attributeName. I still need to check that it runs once per edit, before the first preview. That covers every way an edit can end without a command, not just Escape. The test opens an edit on the NAME label, sends ESC to the cell editor control, and drains the display queue. It then edits AGE to "31" and asserts that the name is still "Alice" and the age is 31.